The REST client factory accepts any self-signed server certificate when it builds its HTTPS client, so connections go ahead even when the JVM does not trust the certificate. Server certificates should be checked against the JVM's configured trust store, and connections should fail when the certificate is not trusted.

In RestClientFactory, the HTTPS client is built from an SSLContextBuilder that loads trust material through TrustSelfSignedStrategy. That strategy treats any self-signed chain as trusted, so the JVM's trust store never decides for those certificates. I want to build the SSLContextBuilder with no trust material at all. When build() runs without explicit trust managers, the context should fall back to the platform's default trust managers. I'll probably confirm that fallback before relying on it. I'm not keeping the strategy behind an option: nothing around it suggests a setting, and the request is only for default trust-store checking. The SSLConnectionSocketFactory construction stays as it is. The TrustSelfSignedStrategy import becomes unused and goes.

The edge case that matters is deployments that talk to servers with self-signed certificates. They will now fail the handshake unless the certificate is added to the trust store the JVM uses, and that probably needs a note for users. The client caching through storedClients is untouched. A test should show that a handshake with a self-signed server the JVM doesn't trust is rejected, and that a server whose certificate chains to a trusted root still connects.